Room query setup is built on several look-alike wrapper classes under different packages (database.RoomSqlQuery here; app.storage, app.room, room and others elsewhere), each with a different argument order or method names. These should be replaced by Room's own RoomSQLiteQuery so that every query is built and bound one way.

In DispatchClickListener, the favourite lookup builds its query with database.RoomSqlQuery.obtain(1, "select * from Food where id =?"). It then binds the id with bindLong(1, id) and passes the query to FoodFavoriteCallable, which is wrapped in a SingleQuerySource. Other classes do the same through differently named copies. Some use acquire and some use obtain, and one uses the unclear t_2.d and i. All of them take the argument count first. Room's androidx.room.RoomSQLiteQuery.acquire takes the SQL first and the count second. So the swap is not a plain rename, and each call site has to flip its arguments. Getting that wrong would likely not compile here, because the types differ, which helps.

I am switching the import and the local type. The call becomes RoomSQLiteQuery.acquire(sql, 1), and bindLong stays 1-based. FoodFavoriteCallable's parameter type probably needs to change to accept RoomSQLiteQuery too, and that still needs a look. Tests should check that the bound id reaches the single placeholder and that the callable still returns the matching Food row.